The updater test that checks rejected installs is hard to read and hard to debug. The four rejection cases live in a parallel string table and signature array walked by a loop, so each expected message sits far from the package name, version and signatures that cause it. When a case fails, the failure does not say which row broke. I want each case written out plainly, one after another, with the same checks as today.

Today the test builds a `casos` table of package name, version (kept as text and parsed with `Integer.parseInt`) and expected message, plus a separate `firmas` array of signature arrays. A loop calls `leido` with the matching row, runs `instalar` with the correct `sha` and checks both the message and that `descarga` no longer exists. The two tables must stay aligned by index, which is easy to break silently. The version number is stored as a string only to fit the table. The empty signature case is written as `{}`, which is easy to miss. And a failed assertion gives no row index.

I'll write each case as its own `leido` call followed by one small private helper that asserts the rejection message from `instalar` with the correct `sha` and that the download was deleted. Passing signatures straight to `leido` probably works because it takes them as varargs, since the loop already passed a `Signature[]`. That would make the no-signature case just `leido("es.selnono.pdf", 2)`, and I need to confirm that before relying on it. The four messages, package names, versions and signature sets stay exactly as they are, and the test still checks after every case that the package file is gone. The earlier bad-hash check stays inline because it uses a different hash.